On the edit-profile screen, after the device is rotated, tapping the birthday field no longer opens the date picker, so members can't change their birthday without leaving and reopening the screen. The birthday picker should keep working after the screen is turned.

In onCreate, EditProfileActivity sets the edit_profile_nav graph on the NavHostFragment's controller only when savedInstanceState is null. On recreation, such as a rotation, the graph is never set again. The restored fragment probably still shows, but without a graph the controller likely can't navigate, so the birthday tap that should open the DatePickerDialog does nothing. The guard was probably meant to keep rotation from resetting the back stack. As I understand the navigation library, calling setGraph on a controller that has restored state rebuilds the saved back stack instead of starting over, so setting the graph on every onCreate should be enough. I still want to check that a screen deeper in this graph isn't popped back to the start destination.

The test opens edit profile, then builds a fresh EditProfileActivity, runs setup, and recreates it to mimic the turn. It waits for the form view to become visible and clicks the birthday TextView. It then expects ShadowDialog's latest dialog to become a DatePickerDialog.